PurchaseFunction, and several other screens, still lean on a private set of helpers that copy what the Kotlin standard library already provides: its own Pair, Unit, one-argument callback interface, list lookups and string replace. Because of this the code cannot hand its callbacks or pairs straight to Kotlin code that expects the standard types, and anyone reading it must learn a second set of names for the same things. These call sites should use the standard Kotlin types and helpers directly. The displayed plan price and the success or error snackbar must behave exactly as they do today.

PurchaseFunction implements the app's own Function1. When it builds the plan list, it picks each product's price with ListUtils.lastOrNull over the offers and ListUtils.firstOrNull over the pricing phases. If any link in that chain is null, the price falls back to an empty string. It then strips ".00" with StringUtils.replace. In case 1 it reads a Boolean and a message from an app.lang.Pair through its public first and second fields. All of these are thin copies of Kotlin stdlib pieces, so I am going to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, CollectionsKt and StringsKt.

The replacement is not a pure rename. CollectionsKt.lastOrNull and firstOrNull take the same list and return null when it is empty, so the null chain still ends in "". StringsKt.replace from Java needs the ignoreCase argument spelled out. I pass false so the match stays literal and case-sensitive. I should confirm that the old StringUtils.replace also replaced every occurrence, as the stdlib version does, so that a price like "4.00" still becomes "4". kotlin.Pair hides its fields behind getFirst and getSecond, so both reads go through the getters. Implementing kotlin's Function1 means the class has to expose invoke(Object); I still need to check that the entry point already has that name, the way the Function0 implementers elsewhere are moving from get() to invoke().

The same move is happening in other classes: SaveFileNameAction, CreatePdfAction and HomeActivityHandler switch to kotlin.Pair and the Function0 and Function1 interfaces, and Dispatchers.background becomes Dispatchers.IO. Whoever builds the Pair passed into case 1 probably has to produce a kotlin.Pair too, or the cast fails at runtime, and that still needs a look. Tests should pin down four things. The price comes from the last offer's first phase. A missing offer, phase list or formatted price gives "". "4.00" is shown as "4". And case 1 shows the success snackbar with the message when the flag is true and takes the other branch when it is false.